The app has no way to search for courses. A user should be able to type a keyword, or tap a tag, and see a page of matching courses, each with its thumbnail, name, organisation and number enrolled. More pages should load as they scroll.

RestService is the single interface presenters call for network data. Today it offers profile and discussion calls such as getMyComment, getMyDiscuss and publishDiscussion, all returning an rx Observable of a Gson-parsed entity. There is nothing for searching courses, so a search screen has no data to show. I am adding searchCourses, which takes a params map and returns Observable<CourseEntity>. That matches the other methods, so SearchPresenter can pass keyword, offset and limit through the existing addSubscribe and RequestSubscriber flow. The other option is a method with typed arguments, but that would break from the map-based style used everywhere else in this interface.

Other code has to change with it. RestClient implements the method as a GET to Urls.BASE_URL plus Urls.GET_SEARCH_URL, so that constant still needs checking. Any other implementation or test double of RestService also needs the method. The presenter treats a null courses list as empty. A test should check that the three params reach the call and that a response without courses still gives the view an empty list.